When a user who isn't signed in taps a row in the expert keyword list, the tap crashes: saving the search history needs the stored user. The tap should still pick the keyword and close the screen. History should be saved only for a signed-in user.

The row click handler in ViewHolder_search_auth_keyword does three things in order. It posts a MenuSelectEvent tagged "searchAuthKeyword" with the menu name. It calls addSearch(). It finishes the activity found by scanForActivity. addSearch() builds the history request from muserInfo.getBody().getUserId(). When no login is saved, muserInfo is null, so that dereference throws inside the click. The event has already gone out by then, but the screen never closes. Search history belongs to a user, so with no user there is nothing to save. I'll guard the call in the click handler with a null check on muserInfo. I'll also reword the comment in addSearch to say it runs only when a user is stored.

The other option is an empty userId, which is what AuthSearchActivity does. That would send an anonymous history entry, and I'd rather not add one from here. A body that is null while muserInfo itself is set would still fail. Whether that can happen probably needs a look.

A test should check two things. With no stored user, a tap posts the event, sends no addSearch request and finishes the activity. With a stored user, the request carries that user's id.